The bug details screen caps attached images, and the cap is written twice over: there is a field holding the maximum, but the camera card click handler, the add-click callback, and the checks that hide or show the add card after picking or removing images each repeat the literal 4 instead. A comment even warns that these must be kept equal by hand. Changing the limit should mean changing it in one place, and every check that decides whether another image may be added, or whether the add card is visible, should follow it automatically.

Right now the class declares maxNoOfImage as 4, with a comment saying the literal 4 in the click handlers and in onActivityResult must stay equal to it. The field is never consulted by those checks. The card_view click listener tests imageModelslist.size()<4 before calling oncameraclicked(). onAddClick does the same. The two visibility blocks, one after mAdapter.refreshAdapter in onActivityResult and one after an image is removed, test size()>=4 to decide between GONE and VISIBLE. If someone edits the field and not the literals, the Pix picker path and the add card disagree about the cap.

I'll replace each literal 4 in those four conditions with maxNoOfImage and delete the now-pointless "must stay equal" comment. I'll also reword the nearby comments so they refer to maxNoOfImage and not 4. I could make the field final or static, which would suit a constant, but that is a separate choice. Since the field is already named and used for this purpose, referencing it is the smallest change. The comparisons keep their exact shape, strict less-than for allowing an add and greater-or-equal for hiding the card, so the cap itself doesn't move. The toast text "Maximum 4 image allowed" still hardcodes the number in both handlers, and I'm leaving that alone here. It's worth noting that it won't follow the field. Other uses of 4 tied to the limit, such as any count passed to the picker, probably need a look too.

A test should show that with maxNoOfImage images in the list, both the card click and onAddClick show the toast instead of opening the camera, and the card is GONE. One below the limit, the camera opens and the card is VISIBLE. After a removal from a full list, the card reappears.